The appointment detail, edit and summary screens, and the screen shown after a video appointment ends, have no injectors in the hand-built graph's appointments area. Opening any of them probably either fails injection or leaves the fragment without its date and time formatters, navigator, presenter or event bus. These screens should be wired up the way the other appointment screens already are, with each fragment getting what it needs at attach time. Then the appointments journey works end to end on this graph, and the appointment screens stop being a gap in the migration.

Right now the appointments area class registers injectors for the three appointment activities, the done-booking activity, the video appointment activity and the video screens such as WaitingRoomFragment and AboutVideoCallFragment. The only injection routine it defines for the booking side sets the RxBus and builds a presenter through BookingBranchPresenterFactory. There is nothing for AppointmentDetailFragment, AppointmentEditFragment, AppointmentSummaryFragment or VideoDoneFragment. Those screens are probably still missing from the map, so the hand-built graph cannot yet serve the detail and post-booking part of the flow. Alongside this, the appointments list is moving into the step bindings and the home shell is being split out of HomeBindings, so this is the next slice of the same move.

The fragments fall into two families, and I want the code to follow that. AppointmentDetailFragment and AppointmentEditFragment both extend AppointmentDetailsFragment. The base takes an ISO date format, a UK time format and the screen tracker as navigator through AppointmentDetailsFields. So I write one injectDetails routine for the base fields, and each subclass calls it first and then adds its own fields. The detail screen gets a new ReservationCountdownPresenter, plus a day format from DateFormatFactoryM and a time format, set through AppointmentDetailFragmentInjector. The edit screen gets a DetailPresenterBase over the same API service and cache. Both presenters are built fresh on every injection, as the booking presenter already is, so no presenter state leaks between two visits to the screen.

The summary screen and the video-done screen both extend AppointmentDoneFragment and need exactly the same four fields: the date format, time format, navigator and RxBus. One injectDone routine typed on the base class is enough, and I point both map entries at it. For that to type-check, HomeBindings.fragment has to accept a consumer typed on a supertype of the registered class. That is worth confirming when I compile. If it is stricter, I will need a small cast or an overload rather than two copies of the routine.

The formatters come from the provider helpers (IsoDateFormatFactory, TimeFormatUkProvider, DateFormatFactoryM), each fed a DateFormats instance. I give this class its own DateFormats field, as the new home shell bindings do, instead of reaching into another area's instance. That keeps areas independent while they are split apart. The cost is one extra small object per area, which seems fine. I still need to check whether these providers cache or hand out a new SimpleDateFormat each call. SimpleDateFormat is not thread-safe, so sharing one across fragments would only matter off the main thread, but I want to know which it is.

There are two edge cases. AppointmentDetailFragment sets a time format both in the base routine and again through its own injector. Both come from TimeFormatUkProvider, so the second write is harmless, but I should make sure they really are separate fields and not one field set twice with different meaning. Also, the navigator is graph.screenTrackerProvider, as it is for other screens. I should confirm that the fragments' navigator field type really accepts the tracker.

A test should check that the injector map contains all four fragment classes. It should then run each injector against a real or stub fragment and assert the fields are filled. For detail and edit, that means the shared base fields plus their own presenter, and the day format for detail. For summary and video-done, it means the event bus alongside the formats and navigator. It should also check that two injections of the detail screen get distinct presenter instances.